The smart-store login product screen's top bar takes its interaction source as an unclear type, `g_2`, imported from the Compose interaction package. Sibling classes handle the same value the same way. It should use Compose's standard interaction source type, so the code reads clearly and fits the rest of the UI.

Right now `SmartStoreLoginProductTopBarContent` declares `interactionSource` as `g_2`, imported from `androidx.compose.foundation.interaction`. That name is unclear and doesn't match the type the shared UI uses. The same value flows through `SmartStoreLoginProductTabSwitch` and `SmartStoreLoginProductTabContainer`, which carry the same `g_2` type. The shared UI, such as the add-product button and the empty-list item, works with `MutableInteractionSource`. I'll switch the import and the constructor parameter here to `MutableInteractionSource`, and make the same switch in the tab switch and tab container, so the source can be passed down without conversion.

I'm only changing the type. I'm not wrapping it or adding an adapter, because the callers probably already create the source with `remember { MutableInteractionSource() }` or something like it. I still need to check every place that constructs these classes and any code that reads `interactionSource` to be sure nothing else expects `g_2`. A compile of the module is the main test. A quick UI check should confirm the top bar's clicks and ripple behaviour stay the same.